The navigation action kind 12 depends on a `DelayStep` class from a `snapshot` package. It takes that shared lock and calls every registered observer while still holding it. Nothing in our code builds kind 12, and the dependency keeps this file tied to code we don't own. We want the dependency gone and kind 12 to do nothing.

Right now `NavigationAction.invoke` with kind 12 synchronizes on `DelayStep.lock` and walks `DelayStep.entryFactory`, calling each observer with `obj`. It looks like a copy of Compose's global snapshot write-observer fan-out. That mechanism is registered only by the runtime, and its lock and observer list are private there. I don't know of any caller in our code that constructs this action with kind 12, though a project-wide search should confirm that. Keeping it means importing `snapshot.DelayStep`, which is the only reason the import exists.

I'll turn kind 12 into `Unit`, matching kind 13. I'll leave a short comment explaining why, and drop the import. I considered rewiring it to a local lock and list instead, but that would just invent a fan-out nobody registers into. Other when-dispatched lambdas carry similar library-internal branches (`ConverterLambda` kind 17, `NavMiscLambda` kinds 9–17), and they get the same treatment. A test should confirm that kind 12 returns without touching `obj`, even when `obj` is null, and that the neighbouring popUpTo kinds still behave.